On step 3 of the dealer appointment flow, focusing the comment field schedules a keyboard open and a scroll 1500 ms later. If the fragment's view is destroyed within that delay while the fragment is still attached, this delayed work can crash. It should simply be skipped in that case.

When layout_olb_edit_comment gains focus, a Handler posts a runnable delayed by 1500 ms. The runnable calls olb_step3_btn_validate.openKeyboard() and smoothScrollBy on olb_step3_scrollView by uiUtils.dpToPx(210). The only guard is a context?.let check. Context is non-null as long as the fragment is attached, but the view can already be destroyed, for example when the fragment is replaced on the back stack. The synthetic view references probably resolve through the fragment's view and come back null, which would crash.

So the guard should check the thing the runnable actually uses. Switching to view?.let skips the work whenever the view is gone, and that also covers detachment. The comment above it needs to say that too. Cancelling the runnable in onDestroyView would be cleaner, but the check is the smaller change. A test should destroy the view before 1500 ms pass and assert that nothing throws.